Many Robolectric tests sign a fake device into the local test backend, and each one repeats the same steps: build the device-login params, sign them, post them, and save the returned token. That copy-paste is noisy and easy to get out of step. Every test should sign in the same way with a single shared call, and still get back the login data when it needs it.

Today `signIn` in `RecipeHomeTest` builds a JSON body with `RetrofitManager.getInstance().getParams`, using an `android_id` of "caipu-" plus `System.nanoTime()`. It signs it as `MD5Coder.encode(json + json.length)`, calls `commonService.deviceLogin`, blocks for the token, and passes that to `TokenManager.saveToken`. `MineTabsTest`, `ECommerceMineTest`, `ApiRepositoryTest`, `BellsPkTest`, `BellsGameTest`, `Mine96TabTest`, `ScanTest` and `MineDialogsTest` repeat this sequence with only the id prefix changed. I'll move it into `LocalBackend` as `signInDevice()`, beside `pointAppAtIt()` and `server`, since every caller already depends on that object.

The helper must still save the token, because the screens under test read it. It should return the login data, because this test and others look up `server.userOfToken(token)`, and `MineDialogsTest` uses the result directly. Each call has to give a fresh device id so tests don't share a user. I'm dropping the per-test prefixes, which probably mattered only for uniqueness, but that is worth checking. Once the helper is in place, the `MD5Coder`, `RetrofitManager`, `TokenManager` and okhttp imports go wherever nothing else uses them. `ScanTest`, `MineDialogsTest` and `ECommerceMineTest` still use some of them, so those stay. The existing tests will show whether the helper works: each should still get a real user from the server.